The "Feedback and info" settings screen has a test that only checks that the app version is shown. It does not check that "Terms of service" opens the terms in the browser. That link should be covered by a test so it cannot quietly break.

The current test, feedbackAndInfoShowsVersion, launches signed in at the settings screen and taps "Feedback and info". It then checks that SettingsInfoFragment is showing and that the text includes AppUtil.getFullVersionInfo(). Nothing exercises the "Terms of service" entry. A broken handler, a wrong URL or a missing view would pass unnoticed. I am extending this test rather than writing a new one, because it already stands on the right fragment with the harness set up. The §2.L-9 doc comment should then say that it covers the terms as well.

Under Robolectric no real browser runs. The test can take the next started activity from the shadow activity and check the intent it was given. It should assert ACTION_VIEW and that the data URI ends with "/terms". Matching only the path suffix keeps the test independent of the host.

The intent may be null if nothing was started. So I read it through safe calls and put the URI in the assertion message to make a failure easy to read.